The SDK version checks use bare numbers such as 16, 9 and 3. A reader has to know which Android release each number means. The checks should name the release they test against, so the intent is clear and a mistaken comparison stands out. Behaviour must not change.

MainActivity builds an ACTION_VIEW intent for the phone app. When BootReceiver.getSDK() is at least 16, it targets com.android.phone.MobileNetworkSettings. Otherwise it falls back to com.android.phone.Settings. The literal 16 only makes sense if you know it is Jelly Bean. BootReceiver has the same kind of checks: it compares against 9 for the notification text colour and the `when` value, and it defaults to 3 when the SDK string can't be parsed. I'll replace each number with its Build.VERSION_CODES name, so 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD and 3 becomes CUPCAKE. Those constants hold exactly those values, so every comparison and the default stay numerically the same.

In MainActivity this needs a new import of android.os.Build. BootReceiver already uses Build.VERSION.SDK, so Build is probably imported there already. The constants are static final ints, so they are inlined at compile time. Older devices therefore never look the fields up at runtime, as long as the build SDK defines JELLY_BEAN. There is no real runtime logic to test. A check should confirm that the right settings component is chosen on each side of the version-16 boundary, and that the notification still uses black text below 9.